The chat thread summary row binding no longer lines up with the rest of the project. The shared click listener, the view binding adapter and the chat thread view model have all moved or been renamed, and every row binding is being brought onto the one click-handler method name. This binding has to follow those moves so it compiles again and its clicks still reach the holder.

Today ItemSummaryBinding imports ChatThreadItem from app.ui.vm, plus ViewBindingAdapter from binding and ItemClickListener from callback. It overrides onCallbackClick(int, View) to pass row clicks on to the holder. The shared listener now lives in app.callback, and its nested ClickHandler interface calls onClick(int sourceId, View). The other row bindings are moving from their own names (listener, handleClick, onItemClick) to onClick. The chat thread view model is now ChatThreadItemVm. ListItemBinding, the base class, now holds its fields as mItem, mHolder and mPosition, with mItem typed to ChatThreadItemVm.

So I update the three imports, the cast in setVariable's case 2, the local in executeBindings, and I rename the override to onClick. I don't want a bridging method under the old name. The interface only knows onClick, and a leftover onCallbackClick would just be dead code. The click body stays the same. It still reads mHolder at click time and drops clicks when no holder is set.

The implements clause and the listener construction still need a look to check they point at the app.callback type and its ClickHandler. A test should bind a ChatThreadItemVm, click the row, and check that the holder gets the current position. It should also check that a click with no holder does nothing.